The private helper names in the ad network adapters are misleading. Several classes use the same name, `forwardToPlacement`, for unrelated jobs. In the Chartboost adapter it looks up the Chartboost location string for a placement. In the InMobi adapter it fetches the interstitial object. In the base adapter it reports a load failure to the listener. The UI task class is also named vaguely, though it loads an interstitial. Anyone reading these adapters has to open each helper to learn what it does. Each name should say what the helper does. Behaviour must not change.

In the Chartboost adapter, `forwardToPlacement` iterates `placementMap` entries and returns the name whose ad unit id matches the placement, or null if none matches. That string is passed to every Chartboost call and is also the key into `cachedFlags`. So the method is a location lookup. Nothing is forwarded. Other files use the same name for different things: the InMobi adapter returns an `InMobiInterstitial` from `interstitials`, and the base `AdNetworkAdapter` calls `listener.onAdFailedToLoad`. Because they share a name, a reader cannot tell them apart without opening each one.

I'm renaming each helper after its real job. Chartboost's becomes `getLocation`, InMobi's becomes `getInterstitial`, and the base class's becomes `reportLoadFailure`. `PlacementUiTask` becomes `LoadInterstitialTask`, which matches its own doc comment. I'm not merging these into one shared base method. They return different types and do unrelated work, so a single abstraction would hide exactly what the new names make clear. All the helpers are private, and the task class is package-private. The callers that need updating are the adapter methods and `runOnUiQueued`. I still need to search the project for any other reference to `PlacementUiTask`.

This is a pure rename, and the lookup logic stays as it is. That includes the known null path. An unmapped placement gives a null location, which reaches the Chartboost calls, and `isAdLoaded` and `isLoadedForUse` then throw NullPointerException when they unbox it. The InMobi adapter has a similar gap for placements added after initialize. Both issues need their own fix and shouldn't be mixed into a naming change. A test should confirm that behaviour is unchanged. For a mapped placement, the Chartboost cache, show and has calls should receive the mapped name, and `cachedFlags` should toggle true after cache and false after show. For InMobi, load, show and isReady should reach the stored interstitial. Each load-failure notify variant should still reach `onAdFailedToLoad`.